ImageViewportModel lives in the viewingsection.actions package, but it is the model for the image viewport and has nothing to do with viewing-section actions. That placement is misleading and ties viewport code to the actions package. It should sit with the newer imageviewport2 components, and every user should import it from there.

Right now this file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions, next to imports from imageviewport.model such as ImageEvent, ImageTransferHandler and ImageViewportListener. So do many other classes: cine playback, tomosynthesis, the series generators, function handlers, context menus, the events package and TiledImageViewport. The class is a viewport model, not an action, so its package misstates what it is and creates an odd dependency from viewport code onto viewingsection.actions. I'm moving it into com.fenvonor.jiveX.viewer.components.imageviewport2.

I'm doing a plain package move rather than leaving a deprecated forwarding type behind, because a model class can't cleanly alias itself and two copies would drift. That means every import has to change in the same step, including files I haven't opened yet. Afterwards I still need to search for fully qualified references, reflection strings or config that name the old package. In files that already sit in imageviewport2, the import may now be redundant. There is no behavioural change, so the real check is that everything compiles and the existing viewport tests still pass.